The Prolific USB adapter code misbehaves on failure paths and while sending. When no interfaces are found, or the endpoints cannot be located, it calls the listener without checking that one is set, so it can crash with a null pointer. When an interface lacks endpoints, the connection is closed but the interface stays claimed and the device fields still hold stale objects. Sending data queues a request that is never waited on or closed, so requests leak and concurrent sends can clash. All of these should be handled cleanly.

Right now the connect routine calls mListener.onAdapterConnectionError with code 1 when getInterfaceCount returns zero, and with code 3 when the endpoints are not all found. Neither call checks mListener for null, so a caller that never registered a listener gets a NullPointerException instead of a plain false. I'll guard both calls and keep the codes and messages as they are. Inside the loop over interfaces, when mEndpointIn or mEndpointOut is still null, the code closes the connection but never releases the interface it claimed. It also leaves mDevice, mDeviceConnection and mInterface set to objects that no longer work. I'll release uIntf before closing and then clear those three fields, so the next try or a later caller starts from a clean state.

sendData wraps the caller's array, builds a UsbRequest, queues it, and then drops it. The request is never waited on and never closed, so native resources leak on every send. Since mSendBuffer is a shared field, two threads sending at once can also overwrite each other's buffer. I'll make sendData synchronized. If queue succeeds I'll call requestWait on mDeviceConnection, and I'll close the request either way. Blocking until the request completes also satisfies the existing comment that the array must stay unchanged while the request is queued. One caveat: requestWait returns whichever request finishes first on that connection. If other requests are in flight it may return a different one, which still needs a look.

A test should check three things: connect returns false without throwing when no listener is set; the interface is released and the fields are null after the endpoint lookup fails; and each send closes its request.